Calls into the draw queue pass bare numeric codes for the kind of item to draw, such as a literal 1 for the health bar rectangles. One caller even reuses a player sprite constant for this. Each call should say plainly what kind it draws, with no change in what appears on screen.

Today `drawHealthBar` queues two filled rectangles, a background and a fill whose width is 40 * health / maxHealth. Both pass `(byte)1` as the first argument of `DrawQueue.addRectangle`. Nothing at the call site says that 1 means "rectangle". In the Game stage transitions it is worse: the overlay rectangle passes `(byte) SPR_PLAYER`, and the caption passes `(byte) 4` to `addText`. That sprite constant probably only works because its value happens to match the rectangle code. I want named draw-kind constants on `DrawQueue` itself, so every caller uses the same meaning.

I'd rather keep the `addRectangle`/`addText` signatures than split them into more methods. That keeps the change small and the queued data the same. The main risk is that a constant's value drifts. The rectangle constant must equal 1, and the text one must equal 4. I still need to confirm that `SPR_PLAYER` really is 1. I also need to check other callers for leftover literals. A test should pin the queued type bytes and the fill width, for example 35 of 70 giving 20. As before, maxHealth must not be zero.